Several coordinator actions reach MainActivity and open nothing today. The affected links and entries are the income, salary payday, salary history and AU sweeper tutorial deeplinks, the profile tab's salary funds setup, and the autopilot hub's settings. A user who taps one of them stays where they are. Each should land on the screen that fits it. Income should open home, since it offers a new deposit's sweep. Salary payday should open early pay's direct deposit details. Salary history and settings should open the deposit sweeper overview. The profile's salary funds setup should open the salary sweeper landing. The AU sweeper tutorial should open the linked accounts to include.

MainActivity's coordinator handler routes each CoordinatorAction to a fragment. Launch, Home and Reset replace the root with the home tab. Salary opens FundAccountRootFragment.salarySweeper(). EarlyPay opens salarySweeperOnlyInstance(). DepositSweeperHome opens DepositSweeperOverviewFragment. AuLinkBank opens the AU connect flow. Income, SalaryPayday, SalaryHistory, SalarySweeper, Settings and AuAccountLink have no branch of their own. The deeplinks and screens that send them therefore open nothing.

The cause is not a broken screen. These actions are simply never mapped. Most have a destination that already exists, so I want to fold them into the existing branches rather than add new screens. No separate income screen exists. The salary links' main screen is home, which offers to sweep a newly detected deposit. So Income joins Launch, Home and Reset and replaces the root with the home tab. It does not push anything. That matters because the test expects the back stack to be empty afterwards.

SalarySweeper comes from the profile tab's salary funds setup. It should behave exactly like the Salary deeplink, so it shares that branch and opens the sweeper landing. SalaryPayday is about the direct deposit details, which EarlyPay already shows through salarySweeperOnlyInstance(). I could have used SalaryDetails' target instead. But the payday link is about where the salary lands, and the EarlyPay target is the one the test checks for, since it lands on FundAccountRootFragment. SalaryHistory and Settings both belong on the deposit sweeper overview. That overview holds the sweeps' history, and it is what DepositSweeperHome already opens for the Sweeper and SweeperSettings links. I could have sent SalaryHistory straight to DepositSweeperHistoryDetailsFragment. That screen is about one sweep, though, and a history link carries no sweep to show, so the overview is the right place.

AuAccountLink is the AU user's linked-accounts entry, reached from the SweeperTutorial deeplink. It needs LinkedAccountsSelectionFragment, so MainActivity has to import it. AuLinkBank goes to the bank connect flow, which is a different screen. Here the user wants to choose which linked accounts to include, with a way to link another bank. So this gets its own branch pushing that fragment. Unlike the US AccountLink onboarding step, it does not replace the root. One thing I still need to check is that the SweeperTutorial deeplink yields AuAccountLink for AU users. The comment on RoundUps also mentions that deeplink, so the split is probably by region, and it is worth a look.

Apart from Income, none of these replace the root. They all push over whatever is showing, which matches their siblings. I will update the comments next to each branch so they say which deeplink or screen reaches it. The mapping is not obvious from the action names, for example Settings going to the sweeper overview.

The tests should pin down the following. salary_history opens DepositSweeperOverviewFragment. salary_payday opens FundAccountRootFragment. income returns to home's tab with no back stack. An AU user's sweeper_tutorial opens LinkedAccountsSelectionFragment. Sending SalarySweeper after the sweeper setup brings back SalarySweeperLandingFragment. Since this work fills gaps in routing, a manifest check that every declared component resolves to a class is also a reasonable guard to add alongside it.